The activity description web view in the activity detail screen never stops reloading. Every finished page load schedules another load a second later, even after the measured height has settled, so the description keeps reloading for as long as the screen is open. This wastes work and can make the page flicker. Also, when a refresh brings a new description at the same height as the old one, the container and second view are not updated. Reloading should stop once the height settles and start again only for a new description.

In onPageFinished, a content height of 0 with a non-empty desc triggers an immediate reload. Otherwise the code first posts a reload with a 1000 ms delay and only then checks the height. The first finish stores mLastHeight, and a later finish at the same height returns early. Because the reload is posted before that check, the early return skips the resize but never stops the loop: every finish queues another load, so the page reloads once a second forever. The check also compares only the height. A refresh that produces a different description at an unchanged height returns early, so the new text never drives a resize or a reload of the second view.

I want the stop condition to run before anything is scheduled. The check will compare both the content height and the description text, using a new mLastDesc field next to mLastHeight in the anonymous WebViewClient, and return when both match the last recorded finish. If either differs, the code records both values, posts the delayed reload and goes on to the dp-to-pixel resize. The first finish still differs from the initial zero and null, so it still resizes. The next finish at the same height and text ends the cycle. Moving the posted reload below the check is not enough by itself, because of the refresh case.

One edge case is that desc.equals assumes desc is non-null in this branch. It is probably built by the newline replacement, but I should confirm that. A test should check that loading stops after two finishes report the same height and text, and that a new description at the same height resizes the container again.